The graphics wrapper and its neighbouring helpers carry doc and inline comments that assert meanings for fields and behaviour which nobody has confirmed, such as what `type`, `variant` or `orientation` stand for. They can mislead readers. Remove them, leaving behaviour exactly as it is.

Canvas2 has a class Javadoc and per-field comments. They claim that `scale` is screen pixels per logical pixel, that `type == 1` means a compact layout, and that `variant`, `basePath` and `imageFolder` name asset sets and folders. `drawRegion` also has an inline note justifying the early return for `GameUtils.placeholderImage`. The code does not establish most of these claims. The values come from decoded strings or are set elsewhere, so the comments read as fact when they are guesses. GameUtils shows the same problem: `orientation` is documented as a platform id, which its name contradicts. That is why the same cleanup runs across Anchor and GameUtils too.

I am deleting the comments rather than rewording them. Rewording would only swap one unverified story for another. Nothing executable changes. The placeholder check in `drawRegion` stays, and so do the field initialisers and the `StringDecoder.decode` calls. No test should change. A build plus the existing drawing tests is enough to confirm nothing beyond comments changed.